In the report screen, the code that moves each edit field's cursor to the end of its loaded text declares a throwaway local for every field and uses it exactly once. The same one-use-temp pattern shows up where camera and image settings are saved. This is noise that hides what the code does. Tidy it so each step reads as one direct statement, with behaviour unchanged.

In the report-loading code, after the short wait, each of the eight edit fields (m_EdReportID, m_EdNumGems, m_EdGemsCt, m_EdNumDMN, m_EdNumCVD, m_EdNumHPHT, m_EdNumCZ, m_EdNumMSN) gets its text length stored in a local int such as niEndID or niGems. That local is then passed straight to setSelection and never used again. The comment above already says what happens: the cursor goes to the end of the loaded text. So the locals add nothing. I plan to pass getText().length() directly into each setSelection call. The order of the calls stays the same, and each field's getText() is still read right before its own setSelection, so nothing that runs in between can change the result. I'll leave the comment about m_TextWatch and the unsaved-edit flag as it is. Those setSelection calls don't set text, so the reasoning behind it doesn't change.

The same pattern shows up in the settings-saving code: a progress value read into nContr, nFocus, nBright, nAWB, nSens or nExpo, then assigned to an m_ImgParam field, and brightness taken from m_ImageCorr.m_nBrightPos. I'll inline those too so the style stays consistent. In the method with the AWB block, nAWB is a real variable, so I leave it alone. Nothing here changes behaviour, so no new test is needed. A quick manual check should still confirm that cursors sit at the end after a report loads and that saved slider values come back correctly.